The Mine tab tests are fragile in two places. The update-prompt test looks up the dialog fragment by the tag "update" and casts it to a generic DialogFragment. That breaks if the screen shows the dialog under a different tag, or with no tag at all. The logout test checks the logout button's enabled state right after tapping the agreement toggle, without letting queued main-thread work run first. Both tests should check the real behaviour whatever the tag is and however the UI update is scheduled.

Right now the update test waits until childFragmentManager.findFragmentByTag("update") yields a DialogFragment whose dialog is showing, then reads tv_version from it. That ties the test to a tag string, which is a detail of how ToolMineFragment shows the dialog. If the tag changes, or the dialog is shown without one, the wait times out even though the right dialog is up. What the test really cares about is that an Update1DialogFragment is present and showing. So I'll filter mine.childFragmentManager.fragments by that type. The type ties the assertion to the actual screen, not to a string. I wrap the lookup in a small lambda so the waitUntil condition and the later dialog fetch share the same query. I use firstOrNull inside the wait so an empty list just means "not yet" and doesn't throw. After the wait, first() is fine. One edge case: if more than one update fragment could stack up, first() picks the earliest. That's acceptable here because the test triggers the check once.

In the logout test, clicking ivAgree may probably update tvLogOut's enabled state through a posted runnable or some other async path, not synchronously. Asserting isEnabled right away is then racy under Robolectric's paused looper. Idling the main looper after the click flushes that work before the assertion. This matches the idle call already made after the activity is set up.

Nothing else needs to change. The DialogFragment import goes away and the Update1DialogFragment import comes in. The assertions stay the same: the version text is "v1.1.0", the versionCode sent to user/newVersion matches, and logout is enabled once the user agrees.